The account details screen does not save two things the user edits. The city field is never sent with the other address fields, so a changed city is lost. When the reward program choice is turned on, the user can pick between the grocery and fuel programs, but saving still sends back the subscriptions loaded at startup, so the choice has no effect. Saving should send the city the user entered. When a reward program is chosen, the save should subscribe the customer to that program alone. Otherwise it should keep sending the existing subscriptions.

Today the save in `AccountDetails` reads `etAddress1` and `etAddress2` when `using_address_fields` is "1", and puts them on the `RegistrationBody`. `etCity` is never read. `RegistrationBody` has no `City` field either, so I add `City` there, update its doc comment, and read `newCity` next to the other address fields. When address fields are off, `newCity` stays null. That probably leaves `City` out of the request, the same way null `Address1` and `Address2` are handled, but I should check how the body is serialised.

For reward programs, the radio buttons are set up under `api_reward_program_selection`. The update body, though, rebuilds `RewardSubscriptions` only from `apiUserDetail.RewardSubscriptions`. The save probably turns the checked radio into `rewardProgramID` through `rewardProgramHM`. That only works if the map is keyed by program name. `valraraAPIFetchRewardPrograms` builds it the other way round, with ID as the key and name as the value, and nothing in this screen loads the map anyway. I flip the map in `WebService` to name → RewardSubscriptionID and update its comment. I also fetch it with `repo.fetchRewardProgramMap` inside the same `api_reward_program_selection` block, so the fetch only happens when the radios exist. I could keep the map as ID → name and search its values, but a name-keyed lookup is simpler. Other callers of `valraraAPIFetchRewardPrograms` still need a check, because they may rely on the old orientation.

In the body, a non-null `rewardProgramID` is sent alone as a singleton list. Grocery and fuel are meant as a choice, so merging the chosen ID with the old subscriptions would keep the customer on both. Otherwise the existing fallback stays. It uses the startup subscription IDs, and leaves the list out when none were loaded.

Edge cases: the fetch is asynchronous and returns null on failure. If the user saves before the map arrives, or if the fetch fails, the lookup has to survive a null `rewardProgramHM` and leave `rewardProgramID` null, so the save falls back to the loaded subscriptions. The cast from the callback is unchecked. Tests should check that a typed city reaches `City`. They should check that a checked program sends only its ID. They should check that a missing map falls back to the startup list. They should also check that with neither source, `RewardSubscriptions` is left out.